The user-data view interface has method names that do not match what they carry. The "surname" setter receives the email, "city" and "province" methods handle the phone number and VAT number, and the email-editable and fields-enabled toggles actually control other buttons. A class comment is the only warning. Each method should be named for the data or control it really handles, so presenter and activity code reads correctly.

Today `UserDataView` needs a class-level comment saying that `setCity` gets the phone number and `setProvince` the VAT number, and that the city and province error methods report on those fields. The presenter calls `setSurname(loadedUser.email)`. The activity stores that value in a field named `privacyUrl` and passes it to the privacy screen. In the activity, `setEmailEditable` wires `changePasswordButton`, and `setFieldsEnabled` wires `cancelButton`. Anyone reading the presenter gets a wrong picture of what it does. I would rather fix the names than keep a comment that explains them away, so I rename each method after what it does and delete the comment.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: `UserDataPresenter`, and `ProfileEditActivity` with its `@Override` methods. I also rename the activity's `privacyUrl` field to `email` and update its comments. Other implementations or mocks of `UserDataView` probably exist and still need checking, because they will fail to compile until updated. A test should confirm that on load the presenter sends email, phone number and VAT number to the matching setters. It should also confirm that the password-change and cancel toggles get `!isIncomplete`, and that empty phone or VAT input triggers the matching error.